The bank transfer V2 confirmation screen still wires its dependencies against the old component and domain layout. It reads from the component through a `this$0` field and calls the old use-case accessors. It imports the use cases from the old interactor package and types the error stream with an unclear `q.b.d0.h.a` class. On resume it calls `setCurrentScreen`. The rest of the app has moved to the renamed component accessors, the relocated use-case package, the RxJava 3 error subject and the navigator's new resume hook. This screen needs to match them so it builds and behaves like its sibling fragments.

In `onCreate`, the fragment casts the activity component to `AppComponent.ActivityComponentImpl`. It then reaches into `this$0` for the analytics tracker, app config and error stream, and gets the bank-transfer and favorite use cases through `AppComponent.bankTransferUseCase(...)` and `AppComponent.favoriteUseCase(...)`. The sibling confirmation, transfer-form and Negosyo OTP fragments now use an `appComponent` field, `getBankTransferUseCase`/`getFavoriteUseCase`, an `errorSubjectProvider`, and a `Subject<IxmeMexError>` from `io.reactivex.rxjava3.subjects`. `BankTransferUseCase` and `FavoriteUseCase` now come from `core.app.domain.usecase`. Left as is, this fragment would probably no longer compile against the updated component.

I am keeping the `ActivityComponentImpl` cast and only swapping each access to its new name. The OTP fragment moved to a dedicated component getter, and the other confirmation fragment moved to `getBankTransferComponent()`. Switching this screen the same way would change which scope supplies its dependencies, and that is a separate decision. The error stream's declared type becomes the `Subject` type so the presenter constructors receive what the provider now returns. Those constructors, and both the impl and V2 presenter variants chosen by the feature flag, probably need a look to confirm they accept `Subject` rather than the old type. In `onResume`, the call becomes `navigator.onFragmentResumed(this)`. I need to check that the navigator no longer offers `setCurrentScreen` and that the new method tracks the current screen the same way.

A test should confirm the fragment builds either presenter variant from the component without a cast failure. It should check that errors emitted on the shared subject reach the presenter, and that resuming the fragment notifies the navigator once.